In the image input bar, the request code parsed from the "xxx:requestCode" inputType is held in a variable called opt_id. That name hides what the value is and makes the picker launch harder to follow. The variable should be named for its role, and behaviour must stay exactly as it is.

Right now the click handler splits inputType on ":" and, if there is a second part, parses it with Integer.parseInt into a local named opt_id. That value is then passed to PictureSelector's forResult, once in the activity branch and once in the fragment branch. The comment directly above already says the suffix is the requestCode. It is an Android request code that comes back in onActivityResult, and nothing in the code treats it as an option id. So the name misleads anyone reading the code.

I am renaming the local to requestCode in the declaration, the parse and both forResult calls. Parsing, the default of 0, and the order of the activity and fragment checks all stay the same. A non-numeric suffix will still throw from parseInt, which I am leaving alone. Since this is only a rename, a test only needs to check that a type like "image:5" still launches the picker with request code 5 and that a type without a suffix still uses 0.